Free text such as group-send messages, remarks, records and names arrives on the server with every "+" turned into a space. Only "%" is escaped today. Users typing "+" (e.g. "A+", "1+1") must see it saved exactly as typed, in every form that sends text.

In the resend path of GroupSendAginActivity, the "data" value is the edit text with each "%" replaced by "%25", and nothing else is escaped. The request is probably form-encoded or otherwise URL-decoded on the server, and there a literal "+" decodes to a space. Escaping "%" alone protects percent signs but still loses plus signs. The fix is to also map "+" to "%2B". The order matters: "%" has to be replaced first. If "+" were replaced first, the "%" in "%2B" would then become "%25" and arrive as "%2B" literally.

I could switch to full URL encoding, but the existing code deliberately escapes only "%". Encoding everything might double-encode anything the transport layer already handles, so I keep to the same narrow, chained replace. Every other screen that uses this same "%"-only pattern needs the same addition, including the group send, remarks, records, names and follow-up SMS. A test should confirm that "50% + 1" is received by the server unchanged.